Several places in the service desk asset utility cast values to String even though the value is already a String: lookups in the custom field map and the CI class map, and the device name read from the managed object's properties. These casts add noise, raise redundant-cast warnings in the IDE and static analysis, and suggest that the maps hold untyped values when they don't. I want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same field remapping, the same class loading and the same device lookup.

At present, SDPODAssetUtil wraps several lookups in a String cast. In getUDFInputDataModel and setProperties, a custom field name found in SDPODConstants.ciCustomFieldMap is cast to String before it is assigned to key. In the virtual-type branch and in getOPMFieldList, the class name fetched from SDPODConstants.CI_CLASS_MAP is cast before it goes to Class.forName. In the custom-field routine, moProps.getProperty("name") is cast before it goes to getCustomFieldsforthiDevice. Properties.getProperty already returns String, so that cast does nothing. The two constant maps are probably declared with String values, and if so their get calls need no cast either. These look like leftovers from a time when the maps were raw types.

The fix is to drop the casts and leave everything else as it is. I could instead add local variables or wrap the lookups in a helper, but that adds code for no gain. Compile-time typing already guarantees String here, so the plain expression is the clearest. The one thing I have to confirm before removing them is the declared type of ciCustomFieldMap and CI_CLASS_MAP in SDPODConstants. If either is still a raw Map or Map<String, Object>, removing the cast breaks compilation, and then the declaration is what needs fixing. I won't leave that to chance. I won't touch the raw List and Map uses around these lines, such as allFields, allFieldKeys and List<Map> customFieldList. They are a separate cleanup and would widen the change.

Runtime behaviour is unchanged. A cast to String on a value whose static type is already String adds no check. A null from a map lookup or from getProperty stays null either way. That means Class.forName would still throw on a missing category, and key.toLowerCase() would still throw if the map held a null value, exactly as now. The containsKey guards and the comment about using the lowercased service desk name as internalKey stay as they are.

Nothing else needs to change if the map declarations are already generic. For tests, the useful assertions are behavioural. A field present in ciCustomFieldMap should still be remapped to its service desk name, with internalKey lowercased in getUDFInputDataModel. A known virtual type or category should still produce an instance of the mapped SDPODCIField class. The device-name lookup should still return that device's custom fields. The main check is that the module compiles cleanly without the cast warnings.